Opening the H5 poster screen without any share info in its launch intent currently breaks instead of handling the missing data. With no share info, the poster has nothing to show. It should simply close cleanly rather than fail, and a test should keep it that way.

In H5PosterActivity, setup reads the "shareInfo" string from the intent extras and passes it to JSON.parseObject as a Map. It then creates a new TemplateInfo and calls shareParams.containsKey("title"). When the extra is absent, the string is null and the parse probably returns null, so that first containsKey call dereferences null. The extras bundle itself is not null in my test case, because I put "key_refer_url" in the intent. I could wrap each later lookup in null checks, but the code reads shareParams in several places. Defaulting it to Collections.emptyMap() right after the parse keeps all those containsKey checks valid, and they just find nothing.

The activity should then end up finishing. I still need to confirm which later path calls finish when no template data is present. The new Robolectric test builds the activity with only "key_refer_url" and asserts isFinishing() is true. This pins down that it neither crashes nor stays open. The existing test already covers the valid-share-info case, where the activity stays open.